Deleting a conversation from the inbox with animations enabled can remove the wrong conversation from the backing list, especially when several deletes happen quickly. The data list then drifts out of sync with what the user sees. The list should always drop exactly the conversation the user deleted.

Right now the delete handler sends the delete request and then starts a removal animation. In onAnimationEnd it calls remove(pos) on dto.conversations, guarded only by a size and bounds check. The index pos is captured when the user taps delete, but the list can change before the animation finishes. If another delete's animation ends first, the entries shift, and pos now points at a neighbour or falls past the end. The bounds check stops a crash but still lets the wrong item go, or silently leaves the right one in place.

My fix is to look up the ConversationDto at pos right away, while the index is still valid, and keep it in a final local. onAnimationEnd then removes that object by reference. Removing by object is a no-op if the object is already gone, so the old guard is no longer needed.

The non-animated branch probably needs a look too, to make sure it removes the same item. A test should fire two deletes back to back with animations on. It should check that both targeted conversations leave dto.conversations and that no other entry does.